ItemScreensTest carries its own copy of the logged-in test scaffolding: the SAPI server setup and teardown, the calls to the server, refreshing a source, reading local ids, putting pictures in the cloud, showing a tab and selecting thumbnails. JobsTestBase already provides much of this for the other job tests. There are also two copies of "settle", one in JobsTestBase and one in StartupJobsTest. The duplicates will drift apart and make the screen tests flaky in different ways. The item screen tests should share the one base and the one way of letting the app settle, and behave as they do now.

Today ItemScreensTest builds its world by hand. Its setUp marks external storage as mounted and starts a SapiServer for alice:secret. It logs in through AppInitializerTest.initLoggedIn, marks intro, terms and setup as done, sets bandwidth saver to 0 and runs the server caps check. It then registers DeviceProvider for the MediaStore and ContactsContract authorities. It stops the server in tearDown. Beneath that sit its private helpers: a raw HttpURLConnection sapi that returns a String, refresh through a RefreshRecorder on the bus, localIds over the metadata table, cloudPicture and cloudItem, and showTab and selectAll with their touch and findThumbnails plumbing. It also pulls await, next and settle statically from StartupJobsTest. JobsTestBase carries the same kind of machinery for the other job tests, so the two copies can drift apart.

I want ItemScreensTest to extend JobsTestBase and drop everything the base already gives it. That removes the setUp and tearDown fields, the server plumbing and the selection helpers, plus the imports that only they used. await, next and settle then come from the base instead of from the static imports. I still need to check that the base's setUp does what this one did. That means mounted storage, the three configuration flags and bandwidth saver, the caps check, and the content providers. DeviceProvider stays in this file, so I must check whether the base registers this file's DeviceProvider for MediaStore and ContactsContract. If it does not, the tests that read the camera folder and contacts would lose their provider. In that case I would keep that registration in a small setUp here that runs after the base's.

The base's sapi has a different shape from the local one: it takes the name, the action and a body, and returns a parsed JSONObject. So serverCount calls it with three arguments and reads "data" straight off the result. serverLabelSize no longer walks the labels array itself. It asks the base for the items of the named label and returns their length, or 0 when the label is missing. That keeps the old contract, where an absent label counts as zero.

selectAll goes away. It long-pressed the first thumbnail, tapped the rest, and asserted that the selected count equalled however many ThumbnailViews it found. I would rather use a base helper that selects an explicit number of items, probably `select`; I still need to look at how it works. In the share and the download/delete tests the picture source holds two items, so I pass 2. That is stricter than before: if an extra or missing thumbnail shows up, the test fails at selection instead of quietly selecting a different set. Download then waits for two local files, and delete waits for the server count to reach 0.

The other overlap is settle. JobsTestBase has its own body: idle the main looper, sleep 50 ms, idle again. StartupJobsTest has another. Two definitions of "let the app's threads and the main looper run" can give different timing in different suites. I make the base's settle delegate to StartupJobsTest.settle. I leave the body in StartupJobsTest rather than moving it into the base, because StartupJobsTest's tests and its other static helpers already depend on it and would need more changes. I still need to check that StartupJobsTest.settle is reachable from the base and is no weaker than the body it replaces.

This is a refactor of tests, so the check is that every test in ItemScreensTest passes unchanged on the shared base. I also want the StartupJobsTest suite and the other JobsTestBase suites to stay green now that settle has one definition. The ones I care most about are the multiselect share, download and delete flows, since their selection now expects exactly two items.